The header image in the recipe list screen is loaded through Glide calls that are unreadable: a cast to `o_2`, then `b_2.b(...)`, then single-letter methods `c`, `m`, `i` and `y`. No one reading `RecipeListCompleteListener` can tell what each step does. Image loading across the app should use Glide's normal public API so it is readable and easy to maintain. The behaviour stays the same: load the category image into the header and fall back to the launcher icon on error.

In the completion handler of `RecipeListCompleteListener`, a request is built by calling `com.bumptech.glide.b_2.b(activity).c(activity)`, then `.m(categoryImageUrl)`, then `.i(R.mipmap.ic_launcher)`. The result is cast to `o_2`, and `y(headerImage)` is called on it. The names are unclear, but they line up with Glide's with/load/error/into chain. That matches how the other listeners, `RecipeActivity` and the adapters are being moved to `Glide.with(...).load(...).error(...).into(...)`. I'll do the same here. The request becomes a `RequestBuilder<Drawable>`, so I need imports for `Drawable`, `Glide` and `RequestBuilder`. Typing it that way also removes the cast.

Everything around the request stays put. The try/catch still logs header failures, so the loader, the RecyclerView setup and the category lookup below it still run. The `v6.b_2.e` null checks on the binding and the title text assignment don't change either. A null `categoryImageUrl` should still show the error drawable, not throw. A test should check that the header `ImageView` receives the loaded image, or the launcher icon when the URL is missing or bad, and that the title is still set.